The inverse-binding listeners on the order creation screen have opaque letter-suffixed names (OrderTextBinderI, J, L, M), so you can't tell which text field each one watches. Give them names that say which input they track, without changing what any of them writes to the presenter.

Today OrderCreateBinding holds four text listeners: descriptionWatcher, subjectWatcher, questionWatcher and backgroundWatcher. They are built from OrderTextBinderI, J, L and M. Each listener reads one input and copies the text into orderModel only when orderModel is non-null. I handles descriptionInput and calls setBackground. J handles subjectInput and writes the advisee's name, skipping the write if orderModel or its advisee is null. L handles questionInput and calls setQuestion. M handles backgroundInput and calls setRemark. The field names already say which input each one watches, so I name the classes after the fields: OrderDescriptionWatcher, OrderSubjectWatcher, OrderQuestionWatcher and OrderBackgroundWatcher.

This is only a rename. Each class keeps its input and its presenter setter, even where the input name and setter name differ, as with description going to setBackground. Changing which setter a class calls would alter behaviour and belongs in a separate change. Each class moves to a file that matches its new name, and any other references to the old names still need checking. A test should check three things. Each watcher forwards its own input to its own setter. A null orderModel results in no call. The subject watcher skips the write when the advisee is missing.